The SKU list screen checks whether a list reply still matches the status and page the user is now asking for. That check is copied into both the success handler and the failure handler. If one copy is edited and the other is not, success and failure can start disagreeing about which replies are stale. The check should live in one place, and the screen's behaviour should not change.

When a "sku/findSkuList?" request comes back, the success path calls setDate only if the request's "skuStatus" and "pageIndex" params equal the string forms of SKU_STATUS and INDEX. The failure path runs the same two-part comparison before it rolls INDEX back by one. So a late reply for a different tab or page is ignored, and only a failure on the current page undoes the page increment. The two copies must stay identical, because a mismatch would let a stale failure decrement INDEX or let a stale success overwrite the list. I am pulling the comparison into one private method, isCurrentPage(RequestVo), and calling it from both handlers. It reads the same fields at the same moment, so behaviour is unchanged. A field-based cache would not work here, because SKU_STATUS and INDEX change between request and reply.

Edge cases stay the same. A missing param makes equals return false, so the reply is dropped. The pageIndex comparison is made against INDEX as it is now, before any decrement. A test should check three things. A reply for the current status and page updates the list. A reply for an older page or another status does nothing. A failure decrements INDEX only when the request matches.